The profile card's layout code, and several other screens, size things through helpers on the layout class `S` with one-letter names: `S.D`, `S.g`, `S.Z` and `S.c`. Nobody reading a call can tell whether it sets width, height, a size or a required size. That makes the spacing and sizing of the image, the spacers and the card hard to review or adjust safely.

These calls should read by what they do, like the padding and background calls beside them. Nothing on screen should change: every element keeps exactly the dimensions it has today.

In ProfileCardContent, three sizing calls go through `androidx.compose.foundation.layout.S`. The image modifier passes `modifier` and 40 to `S.D`, then clips it with `CornerSizes.DEFAULT`. The spacer between the image and the text row uses `S.g` with `contentPadding`. The spacer above the card uses `S.Z` with `sectionSpacing`. The same letters appear elsewhere: `S.D` with 36 for an icon and 48 for a button, `S.Z` around form labels and under a header, and `S.c` for the placeholder box, text and image, and the divider. The one-letter names hide intent. Right next to them, padding and background already go through readable wrappers, `PaddingBridge.padding` and `BackgroundBridge.background`, so I'll follow that pattern with a `SizeBridge` carrying `requiredSize`, `width`, `height` and `size`.

I prefer a wrapper to inlining the `SizeKt` calls at each site, even though `SizeKt.fillMaxWidth` is called directly here. Going by the padding and background wrappers, the wrapper is the local pattern, and it gives one place to check each mapping. That check is the risky part. My reading is that `S.D` maps to `requiredSize`, `S.g` to `width`, `S.Z` to `height` and `S.c` to `size`, but I have to confirm each against what `S` does today. A mix-up would change behavior quietly. `requiredSize` and `size` differ in whether the incoming constraints are respected. `width` and `height` differ in axis, which matters for the `contentPadding` spacer between the image and the text row.

The rename has to reach every caller of these four `S` helpers, not just the files I'm editing now. That includes the loading indicator, form components, placeholder and profile screens, so I'll search the project for leftover `S.` calls. `B.I` in the loading indicator is out of scope. A test should pin the measured sizes: the card image at 40 in both axes, the icon at 36 and the button at 48. The spacers should get their width or height from `contentPadding`, `sectionSpacing` and `small`. Each of these should match what the old helpers produce.